Parsing of JSON array strings into lists is still routed through `JsonUtils2.fromJsonList` in this store and at many other call sites. It should go through one shared JSON helper everywhere, so behaviour stays consistent and there is one parsing path to maintain.

MarketDataStore reads two stored JSON strings, one for spot visits and one for futures visits. When a string is not null, it turns it into a list with `JsonUtils2.fromJsonList`. It then walks the entries, builds `Visit` objects, and drops any entry that `Visit.init` rejects. The same call is repeated in gift callbacks, address book and favorites parsing, several futures requests, and deposit and withdrawal handlers. The aim is to have all of them call `GsonUtils.fromJsonList` instead. I do not want to wrap or special-case each call site, so the change is a direct swap of the callee.

The surrounding code checks for null and casts each entry to a map, so it relies on two behaviours. The replacement must return null for input it cannot parse or that is not an array, and it must give map-like elements for JSON objects. I still need to confirm both, including how numbers come back, because `Visit.init` may read numeric fields. Once every use is moved, `JsonUtils2` may have no callers left, which is worth checking. A test should feed both the spot and futures strings, including one rejected entry, and assert which visits survive.